Every sub-screen background in the level screens, plus the full-size overlays drawn over those backgrounds, is placed at the same screen origin, (51, 216). That origin is typed out by hand dozens of times across the levels. If the layout or resolution changes, someone has to find and edit every copy, and one missed copy leaves a sub-screen visibly misaligned. I want that origin to have a single, named source of truth that all levels share. The placement on screen must stay exactly as it is today.

In this level, every sub-screen group gets a full-size background actor. These include bkgDefault, bkgCabinet, bkgMixElements, bkgPcDesk, bkgDoorLock, bkgUpperCabinet, bkgLowerCabinet and bkgOpeningDoor, and each one is positioned with the literal pair 51, 216. The same pair also appears in a few less obvious places. One is bkgShowMixElements, which is created lazily inside the showMixElements click listener. Another is bkgPc, which is positioned inside the PC access listener, just before the re-entry path. The third is surfaceCabinetDoorOpen, an overlay that covers the whole sub-screen, so it shares the background's origin. Levels 1, 2 and 4 repeat the same numbers for their own backgrounds and overlays.

The problem is duplication, not a wrong value. The numbers describe a single layout fact: where the framed sub-screen area begins. Nothing in the code says so, though, and nothing ties the copies together. A reader cannot tell whether 216 in a given call is that origin or a coincidence. Level 4 shows the ambiguity well: surfaceBoxIsOpen sits at 135, 216 and surfaceChair at 530, 216. Those calls share the y value but are object placements, not the origin.

I plan to introduce a pair of named constants for the x and y of the sub-screen origin. I'll put them on the shared LevelScreen parent so every level subclass can use them unqualified. Then I'll replace each literal origin with them. I prefer this to a helper method that creates and positions a background. Backgrounds are built in several ways, including inside listeners and conditionally, and a helper would need to cover all those construction paths. It would also do nothing for overlays like surfaceCabinetDoorOpen. Keeping setPosition calls with named arguments leaves the structure of each setup method untouched and keeps the change purely mechanical. Because the values stay 51 and 216, nothing on screen moves.

The risk is over-replacing. I'll change a call only when the actor really is anchored to the sub-screen origin: full backgrounds and full-frame overlays. Hotspot and item coordinates such as gotoCabinet, tornillos and movilElements are absolute screen positions chosen to line up with the art. They keep their literals. I also need to remember that those absolute coordinates do not follow the constant. If the origin is ever changed, the hotspots will not shift with it. The constant removes one class of inconsistency, but it does not make the layout fully relocatable, and I shouldn't claim that it does.

The same sweep has to cover Level_1, Level_2 and Level_4, including nested spots like openCabinetBackground inside a listener in Level_2 and tablePuzzle in Level_1's puzzle. Level 4's comment that mentions (51, 216) can stay, since it still describes the value. I'll also search the remaining level files and any other screens for the pair, to be sure no copy is missed.

For verification, the important point is that positions stay identical. A test, or at least a check, should build each level's sub-screens and confirm that every background actor's x and y equal 51 and 216, as before. That includes the lazily created ones, bkgShowMixElements and bkgPc, whose code paths only run on click. The test should also confirm that the constants themselves still hold those values, so a later edit to the constants is a deliberate choice rather than an accident.